The scroll helper in our app test host ignores headers that scroll away. On screens where an AppBarLayout collapses as the content moves (such as a creator page), a swipe up scrolls the list underneath while the header stays put. A swipe down at the top of the list fails with "nothing shown scrolls that way" even though the header could still come back. Swipes should behave as they do on a device: the header leaves first on the way up and returns last on the way down.

Today the scroll helper does two things. If the direction `way` is positive and a bottom sheet is collapsed, it expands the sheet. Otherwise it takes the tallest view that `canScrollVertically(way)` and calls `scrollBy` on it for three quarters of its height. If no such view exists, it throws. `scrollBy` bypasses nested scrolling, so a CoordinatorLayout never hands any of the motion to its AppBarLayout. The header therefore never collapses, and a collapsed header never expands again. Driving real nested-scroll or touch events would be heavier and less predictable in a test. It is simpler to read the bar's state and move it with `setExpanded(..., false)`, which skips the animation.

I collect the shown AppBarLayouts that have a nonzero `totalScrollRange`. I read each bar's offset from its `AppBarLayout.Behavior` `topAndBottomOffset`, and fall back to 0 when the layout params carry no such behavior. On a swipe up, a bar whose offset is still above `-totalScrollRange` collapses, and that swipe ends there. On a swipe down, content that can still scroll up takes priority. Only when nothing can does a bar with a negative offset expand. The existing exception stays for the case where neither applies. The bottom-sheet check still runs first. Tests should pin down three things. The first swipe up collapses the header without moving the list, and the next one scrolls the list. Swiping down returns the list to its top before the header reappears. A swipe down on a fully expanded header with nothing scrollable still throws.